Tests that open a form by its name id repeat the same steps: wait frames until the current scene has the form, then look it up again and cast it. AdviseTest does this for form 123 and only waits until the form exists. Opening a form and getting it back typed should be one short, shared step, so tests stay readable and all wait the same way.

In AdviseTest, after clicking m_adviseBtn in the settings panel, the test waits until city.p_GetFormByNameId(123, true) is no longer null. It then calls the same lookup again and casts the result to c_sAdviseForm before walking m_rdGroup. Most sibling tests instead wait for m__init_inited, and AssistJumpTest waits for m__showState == 2. So whether a form is "ready" depends on who wrote the test. I am moving most of them onto a shared GameDriver.awaitForm(id) that waits and returns the form already typed. Here that probably means the advise form is waited on until it is initialised, not just until it exists, which is stricter than before.

I keep the plain frames loop where the condition really differs. The instance form needs its own m_inited, and the shop only checks that form 118 appears. Those switch to GameDriver.form(id). I still need to check that the generic return type infers c_sAdviseForm cleanly. The test must still find the kind named "3" in the radio group.